Our activities cast every result of findViewById to its view type, as in (ListView) findViewById(...) or (TextView) rowView.findViewById(...). Since the generic findViewById, these casts are redundant and the tooling flags them. Drop them across the app so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

Right now ProductSearchActivity casts the results of findViewById in onCreate for searchHistoryList, searchButton and searchEditText. In the adapter's getView it does the same for the row's searchString TextView. Probably the compile SDK is recent enough that findViewById is generic, returning T extends View. If so, the target type can be inferred from the field or local it is assigned to, and the explicit casts are just noise. The same pattern runs through the other activities: the news, events, favourites and products galleries, the catalog and search-result lists, the PullDownUpdateListView screens and the information WebView. So I'll clean them all in one sweep.

Inference only works when there is an assignment target. I should keep any cast where findViewById is called inline with no declared type. I should also keep the casts that aren't on findViewById, such as LayoutInflater from getSystemService. The inferred cast fails at runtime exactly as before if an id is bound to the wrong view type, so behaviour is unchanged. There is nothing new to test; a clean compile, and the existing screens still inflating, is enough.